The home screen is one activity that does everything itself. It builds its own city and country translators on the spot, sets up the server list, and wires the connect button directly. The plan is to split the screen into two pieces: the server list, and the connect control that shows the chosen location with translated names. Each piece needs the translators, and they should come from the dependency graph as one shared pair rather than being built again by each screen. Without that wiring, the split screen has no way to get the translators at all.

Today HomeActivity creates a CountryTranslator and a CityTranslator from getResources() and hands them straight to a ServerRowAdapter. It also finds the recycler view and the connect button itself. The graph in DaggerAppComponent knows nothing about translators. Its own comment under the application-level providers says the home fragments and their sources are still to be wired in. With the list moving into a ViewFragment and the connect control into a ControllerFragment, the activity no longer builds the adapter. The translators have to reach the fragments some other way, and both fragments already call Injector.INSTANCE.initViewComponent(...).inject(this) in onCreateView.

I add two application-level providers, cityTranslatorProvider and countryTranslatorProvider. Each is wrapped in DoubleCheck.provider and builds its translator from resourcesProvider.get(). That is the same pattern the component already uses for serverServiceProvider and eventSubjectProvider, so both fragments, and later screens, share one instance of each. In the presentation component I add inject(ControllerFragment) and inject(ViewFragment) overloads next to the HomeActivity one. The interface those overloads implement probably needs matching declarations, which I still need to check. I could assign the fields by hand inside the component, as the activity injection does with featureNavigator. But member injectors, ControllerInjector and ViewInjector, keep the component thin and match how generated injectors look. Each takes the two providers and calls injectMembers.

The fragment field names are unclear. ControllerFragment holds the city translator in inAppPurchase and the country translator in username. ViewFragment holds the city translator in accountUrl and the country translator in inAppPurchase. So the same name means a different type in each class, and each injector must set the right type on the right field for its own fragment. That is the easiest place to get it wrong. It is also why ViewFragment passes them in the order ServerRowAdapter expects: country first, then city. After a configuration change, the activity skips adding fragments when savedInstanceState is non-null. The restored fragments inject again in onCreateView, and with DoubleCheck they get the same translators.

A test should inject both fragments through the view component and check that every translator field is non-null. It should check that the city field holds a CityTranslator and the country field a CountryTranslator, and that both fragments receive the identical instances. It should also check that showLocation on the controller renders a city as "city, country" with translated names.